The Wi-Fi helper class guards four operations with a shared busy flag. Each operation repeats the same locked check-and-set block. That copy is easy to get subtly wrong, for example by checking without the lock or setting outside it, when a new entry point is added or an old one is edited. I want the busy-flag acquisition defined once, with the same guarantee as today. Each operation should keep returning its current "busy" value when the flag is already taken.

Today each public operation opens a synchronized block on WifiSetting.class. Inside it, the operation reads the flag through getExecuteFlag(), returns early if it is non-zero, and otherwise calls setExecuteFlag(1). The early returns differ: false in two places, the still-null retSSID in the SSID getter, and 0 in the int-returning method. The logic is correct, but it is duplicated four times. The first operation also calls getCurrentSSID() just before its block, and that call takes the flag itself, so the ordering there matters.

I'll move the check and the take into one private static synchronized method that returns whether the flag was acquired. Each call site then becomes a single guarded early return that keeps its own return value. A static synchronized method locks the same WifiSetting.class monitor as the existing blocks, so this changes no locking behaviour. That is why I prefer it over a separate lock object, which would split the monitor from whatever else still synchronizes on the class. The method reads and writes mExecuteFlag directly rather than through the getter and setter, since it already holds the lock. I still need to check how the getter, the setter and the release paths lock, probably setExecuteFlag(0) in finally blocks, so that all access stays under one monitor. A test should start concurrent calls and check that exactly one proceeds while the rest get their busy value. It should also check that the flag can be taken again once an operation releases it, including after a Wi-Fi call throws.